The standard dialog composable still uses the old text-resolution helper and reads the dialog control through properties. The shared dialog control now exposes its visibility and its state through getter functions. Text is now resolved with moko-resources' Compose `localized()` instead of the in-house resolver. As a result this file no longer lines up with the rest of the UI layer and will not compile alongside it. I want the standard dialog brought in line, with its appearance and dismiss behaviour left exactly as they are today.

Right now StandardDialog collects `dialogControl.isVisible` and `dialogControl.state` as properties. It turns its title, message and button labels into strings with `textui.resolve`. Other UI code now treats DialogControl as a generic type whose state comes from `getState()`, and the new BottomSheet composable already reads it that way. Text resources are meant to go through moko's Compose `localized()`. So this file probably no longer matches the API it depends on. That mismatch, not any behaviour problem, is the reason to touch it.

I'll keep the change mechanical. `isVisible` and `state` become `isVisible()` and `getState()`, and each `.resolve()` call becomes `.localized()` with the matching import. I could also use this moment to fold the dialog into a shared wrapper like BottomSheet, but that would change how an AlertDialog renders. I'm keeping the scope to the API swap so the dialog itself stays exactly as it is.

Some things must not change. Nothing is drawn until the state holds a child. Dismissing still goes through `dialogControl.dismiss`. The optional dismiss button and message stay optional. LocalCustomColors is still read for each Text. I need to check two things: that `localized()` accepts whatever type `data.title` and the button texts now carry, and that `isVisible()` really returns a StateFlow.

A test should pin down three things. The dialog renders nothing without a child. It shows the localized title and button labels when one is present. Pressing either button runs its action and dismisses.